Screens that use the loading mask set its state with bare numbers such as 0, 2 and 4. Nobody can tell what each number means without looking it up, and a wrong digit would go unnoticed. Each call should read as the state it sets: loading, error or success.

In PracticeSearchActivity the search puts the mask into the loading state with setStatus(4), and the failure callback uses setStatus(2) after setting the error text. The same numbers appear across many screens: 0 after data arrives, 2 on failure, 4 while loading. The digits carry no meaning at the call site. I plan to reference named constants on LoadingLayout (Loading, Error, Success) rather than define local constants in each class, so there is one source of truth shared by every screen. The values must equal the current integers, because setStatus still takes an int and behaviour must not change.

This is a sweep. Every setStatus call with a literal gets converted, including the fragments and activities for news, classes, volunteers, trends, short video, street and notice detail. That likely requires importing LoadingLayout wherever it isn't already imported. Nothing should change at runtime. A check that Loading == 4, Error == 2 and Success == 0 pins the mapping down.